The general-purpose helpers for null-safe comparison, lenient number parsing, font-family matching and rotation bounds are spread across several utility classes. Different parts of the PDF code call different ones for the same job. The logger is also imported from a package whose name has nothing to do with logging. I want the free-text annotation code, and the form widgets next to it, to use one shared helper class and the proper logging package. Justification, font names, rotation handling and intent detection must behave exactly as before. Scattered, overlapping helpers make behaviour drift between callers and are hard to maintain.

FreeTextAnnotation leans on ObjectUtils from com.solvalio.pdf.misc throughout. It uses ObjectUtils.rotate to get a RotationResult whose bounds replace width and height when a rotation is set. In writeText that rotation is positive; in the two measuring paths and the bound-width calculation near the end, it is negative. ObjectUtils.equal compares the "justification" and "IT" attributes and the text-align value from DS. parseNumber reads the RD entries and parseFloat reads the font size out of the font string. isFontFamily drives getStandardFontName, isEmpty decides whether the IT entry is missing, and toInt reads Q and Rotate from the dictionary. The Logger comes from com.solvalio.keygen, which is the wrong home for it.

Elsewhere the same kinds of helper live in PdfUtils, used by BarcodeField for rotateBounds and stringsEqual, and in ObjectUtils, used by TextFieldWidget for getRotatedBounds, toInt and insertAll. Each caller picks a different class for overlapping work. I'm folding these into the single helper class com.solvalio.pdf.dialogs.ColorUtil. Its name is an odd fit for general helpers, but it is where the sibling widgets are already being pointed, so this file has to follow or the project ends up with two parallel helper sets. I could keep ObjectUtils and delegate from it, but that keeps the duplication alive. Making it the only target is the point of the change.

The main risk is semantic. Every call keeps its argument order and meaning, so the new class has to provide rotate returning the same RotationResult that I still import from com.solvalio.pdf.misc. It also needs equal, parseNumber, parseFloat, isFontFamily, isEmpty(String) and toInt. The class documentation promises null-safe comparison, where two nulls are equal and a null and a value are not. It also promises lenient conversion, where a null or unparseable value gives 0, a Number is read directly and anything else is read through its text. That matches how this file uses them. A missing Q or Rotate must still come out as 0, so alignment stays left and no rotation is applied. A null intent must make isTypewriter return false. A missing IT must fall to the plain FreeTextAnnotation through isEmpty. I'll check that rotate and parseFloat really exist on the new class with the same sign conventions before relying on them.

Edge cases to keep in mind: DS text-align is compared exactly as it follows the colon, so anything other than "center" or "right" resets alignment to 0. In getStandardFontName the bold-italic test, style & 3, must still run before bold alone, and an unknown family still returns null. Times matches both TIMES_NEW_ROMAN_NAME and "Times". The IT normalisation in loadFromDictionary combines equal with isFontFamily, and I'm keeping that condition exactly as written rather than changing its behaviour here.

Beyond this file, the Logger import switches to com.solvalio.logging.Logger here and in TextFieldWidget. BarcodeField moves to the same helper class, and since RotatedBounds is now read through size rather than extent there, those call sites change with it. ByteArrayBuilder becomes ByteBuilder in TextFieldWidget. Any remaining callers of ObjectUtils and PdfUtils probably need the same treatment before the old classes can go, and that still needs a search across the project.

Tests should pin down behaviour, not the class name. getStandardFontName should be checked for every family and style combination, including an unknown name returning null. Writing to a dictionary should give Q of 2 for "right", Q of ALIGN_CENTER for "center" and left otherwise, and RD should be parsed from a comma-separated string. Loading a dictionary without Q or Rotate should give zero for both. A DS text-align should override Q. isTypewriter should be checked with a null and a matching intent, and creation with an empty, a "FreeTextCallout" and an unrelated IT. Finally, the rotated width and height should be compared for a non-zero rotation against values from the current build.